The VideoBean row setup still uses placeholder library names: Function2, Lambda, Unit, NullChecks and RecyclerSetup from packages like function, lambda, unit, checks and recycler. These are not the real Kotlin runtime and BRV adapter classes the project builds against. The class should compile against the real Kotlin runtime and BRV binding-adapter API. VideoBean rows must keep registering their item layout the same way, so the result list keeps showing video entries correctly.

Today VideoBeanSetup is a two-argument lambda. It casts its receiver to RecyclerSetup and its argument to RecyclerView, null-checks both through NullChecks, and then registers the VideoBean layout. If VideoBean is an interface, it calls addType with a VideoLayoutAdder. Otherwise it puts a VideoLayoutNullAdder straight into typePool. The logic is fine, but the types and helpers are placeholder names that don't match the libraries in use. The same renaming is happening across sibling classes such as MoreFooterClickAction and TickSubscriber, so this file should follow the same mapping. That means kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit, Intrinsics.checkNotNullParameter and com.drake.brv.BindingAdapter.

The one non-mechanical point is the interface branch. On BindingAdapter the matching call is addInterfaceType, so I use that rather than keep addType. The concrete-class branch still writes into typePool directly, and I keep VideoLayoutNullAdder there. The parameter-name strings "$this$setup" and "it" stay as they are. The interface check on VideoBean.class also stays, because the choice of branch must not change. I should probably check that VideoLayoutAdder and VideoLayoutNullAdder fit the function type BindingAdapter expects. A test should confirm that after setup, VideoBean maps to the right layout in the adapter, whichever branch runs.